The view dialog pages size and place their controls by querying integer resources through bare numeric IDs such as 8409 and 8410. Nobody can tell what these numbers mean or find where they are used. Each lookup should use a meaningful name, with identical layout values and defaults.

In SQLPage's constructor, the SQL element is placed at a Point whose x and y come from resourceLoader.queryInteger with raw IDs 8409 and 8410, falling back to 5 and 7. The page already gets its tab text through LocalizedResourcesConsts.SQL_TAB_TEXT, so the integer lookups should go through that class too. That is probably where other resource IDs are kept in one place. I am making this a pure renaming. The named constants must resolve to exactly 8409 and 8410, so the resources loaded and the fallback defaults stay the same.

The same cleanup covers the sibling view elements: SQL, Distinct, Snapshot, JoinList, JoinViewerToolbar, ViewColumnComment and FromPage. Each one needs constants defined in LocalizedResourcesConsts, and an import where one is missing. Ordering still matters here: the SQL element sizes itself from the page, so the page size must be final before it is built. A test should confirm that, with and without the resources present, the SQL element ends up at the same location as before, which is (5,7) with the defaults.